ItemRenderer's static vector of equipment groups is called `glasses`, and its setter and lookup are `setGlasses`/`findGlass`. Nothing in the code is about glasses, so readers of the GameCanvas loader and of EquipMenu's stat math get misled. Rename these to describe equipment groups, with no change in behavior.

In GameCanvas the loader resets `ItemRenderer.glasses` to an empty Vector. It then reads `equipGroupCount` groups into a local vector and hands that to `setGlasses` once parsing finishes. The comment above already says "Groups", and the count variable is `equipGroupCount`, so only the ItemRenderer side uses the odd name. I'll rename the field to `equipGroups`, the setter to `setEquipGroups` and the lookup to `findEquipGroup`. A plain rename is all that's needed. Adding an alias or keeping the old names beside the new ones would just leave two spellings of the same thing.

The other callers have to move with it. These are `findItem` inside ItemRenderer, the javadoc on the lookup, and EquipMenu's stat calculation, which reads `.count` from the found group. I'll search the rest of the project for any remaining `glasses` references. The "[c] GLASS SIZE= " debug string I'll leave unchanged, since it has no effect. A test should confirm that loading still fills the groups and that lookup by `kind` returns the first non-null match.